Diagnostic messages are logged through several helpers: MailErrorReporter in the IM chat code and FocusLog in the projection code. AvLog is used elsewhere too. We want a single logging entry point, so logs are consistent and easier to collect and follow.

In SendVideoRunnable, when ChatMsgActivity.isPeerValid fails, the code calls MailErrorReporter.report("im", null, "ChatMsgActivity [sendCommonVideo] but peer invalid") and does not send the video. Sibling classes in the same package do the same: ConversationCreateCallback and ListViewArrivedListener. The projection side (SoLoadManager, CaptureService) uses FocusLog.log. SoLoadManager already imports AvLog next to FocusLog, and the call shapes match: a module tag, an optional class tag, and a message. So I can swap the callee, keep the arguments, and make AvLog the one helper.

Each call site keeps its "im" or "focus" tag and its exact message text, so grouping and searching by those strings keep working. The null second argument here stays null, so AvLog.log probably needs to accept a null tag, and I should check that. The control flow does not change: the video is still not sent when the peer is invalid. Other callers of MailErrorReporter and FocusLog elsewhere need a search. A test should check that an invalid peer logs through AvLog with the same module and message, and that no send happens.